DatingCharmPagerAdapter keeps its own copy of the code for a fragment pager with a title on each page. Another pager adapter in the project already does this work. The dating tab screens (rankings, gifts) should use that shared code so it is kept in one place, and their pages and titles should look and act as they do today.

Right now DatingCharmPagerAdapter extends FragmentPagerAdapter directly. It passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to the super constructor and stores the fragment list and the title array. It then fills in getItem, getCount and getPageTitle itself. CouponPagerAdapter already takes a FragmentManager, a list of fragments and a list of titles, so this class copies it. I want the class to extend CouponPagerAdapter and only forward its arguments. I'll keep the public constructor with its String[] titles so the callers on the rankings and gifts screens don't have to change.

The catch is the type: the parent wants a List of titles, so I wrap the array with Arrays.asList. That list is fixed-size and backed by the array, which is fine as long as nobody adds to it. I still need to check which behavior flag CouponPagerAdapter passes to FragmentPagerAdapter. If it doesn't resume only the current fragment, lifecycle callbacks on these tabs will change. A test should check that getCount, getItem and getPageTitle give the same results as before for a given list and array.